The menu info model that the ordering flow parses from the menu response ignores the "gold" block that the server sends. Menu and cart screens therefore have no way to read the restaurant's Gold details and show them. The model should parse that block and expose it, and callers should also be able to replace it after parsing.

ZMenuInfo is a Gson-mapped Serializable class. Every field carries @SerializedName and @Expose and has a plain one-line getter. Nothing in it maps the "gold" key, so Gson drops that part of the menu response. The ordering package probably already has an OrderGoldData type under menucart.gold.data that describes this payload. I'll reuse it rather than define a second shape, so menu and cart read the same object. I'll add a goldData field annotated "gold", placed next to customisationConfig to match the file's layout, and import the type.

Most fields here are read-only. This one gets a setter as well, because some caller will probably want to update or clear the gold state on the cached menu info. That caller still needs a look. A missing key leaves goldData null, so anyone reading it must handle null. OrderGoldData has to be Serializable, or serializing ZMenuInfo will fail. A test should parse a menu JSON that has a "gold" object and check that getGoldData returns it filled in. It should also check that JSON without the key gives null, and that the setter's value is what the getter returns. Callers that consume the data are a separate piece of work.